In the text interview, an answer typed before the AI consent is given does not reach the interviewer: it only brings up the consent request, and only later answers go out. Answers given before consent should be kept, then sent together with the next answer as one turn once consent is given. That way nothing the user wrote is lost.

The header of this Job 9 test describes the current flow. The first answer asks for the AI consent, which is given. The next answer is kept as the book's draft while the chat is left, comes back in the composer and is saved from there. Only that answer goes to the app's service, and the interviewer's reply is built from it. So the first answer apparently just triggers consent and is not part of any turn. The fix belongs in the interview's send path, which probably holds answers until consent exists. That code still needs a look. Here I only bring the test's description in line with the new flow.

Once the consent is given, both answers go to the service as one turn: the book sync with the interview request, then the turn's events. The reply is built from the last answer. The draft round trip through the composer stays as it is. The direct-mode test needs the same wording, since its answers are also kept until consent and then go to the model from the device. The tests should check that the turn's request carries both answers, in order, in a single turn, and that the reply uses the last one. The rest of the scenario stays the same: the board moves on with each answer answering the next outline question, and the direction card, replies toggle, chosen option and topic sheet follow as before.